The itineraries data module's preference providers (route mode options and the three tooltip flags) can't be reliably reached from outside the release compilation. Their compiled method names seem to change with the build variant. We want them callable under one fixed name so the upcoming itinerary search tests and wiring work in every variant, while the providers stay internal.

The companion of `ItinerariesDataModule` declares `provideRouteModeOptions`, `provideTooltipModeOptionDisplayed`, `provideTooltipItineraryResultFeedbackDisplayed` and `provideTooltipItineraryResultOptionDisplayed` as `internal`, each building a `StringSetPreference`, `BooleanPreference` or `IntPreference` from the `SharedPreferences`. Kotlin compiles an internal member under a JVM name with a module-name suffix. That suffix probably depends on the variant being compiled. So any caller that resolves these methods by their JVM name under a different module name fails. That caller could be generated Dagger factories, or a Robolectric test like the new itineraries search test that builds these preferences. Adding `@JvmName("…\$itineraries_release")` to each pins the JVM name to the release form, whatever variant is built.

I could make the providers public instead, but that widens their visibility for the sake of a name. Pinning the name keeps them internal. I still need to check whether other internal providers in this module, or in sibling modules like around-me, hit the same problem. A test should build the repository with these preferences in a unit-test variant and confirm it compiles and runs.